The messaging job tests set up their logged-in user and their fake platform through a pair of messaging-only helpers, MsgLogin and MsgPlatform. The rest of the test suite already has LocalPlatform, so the same idea lives in two places. We want these messaging tests on the shared test support: log in a parent or a teacher, run a local platform that returns canned replies per command, and read back the JSON of each request. One consistent fixture makes the tests easier to read, to extend and to keep in step with how the real platform exchange behaves.

Today this test class logs in with MsgLogin.as(MsgLogin.PARENT) or MsgLogin.as(MsgLogin.TEACHER). It opens a MsgPlatform in try-with-resources, chains reply(cmd, json) calls on it, and reads p.requests(cmd).get(0) directly as a JSONObject. It also already imports LocalPlatform, but only for LocalPlatform.waitFor. So the file depends on two test-support classes that do much the same job, and the sibling messaging tests (contacts, group chat, teacher notice) do the same.

The shared fixtures are the better home. LocalPlatform already has the reply(cmd, body) builder style and is AutoCloseable, so it drops straight into the existing try blocks. Its requests(cmd) returns a recorded request object rather than bare JSON, so each read needs .json() before calling get, getInt or getString. For login, LoggedInUser.parent() and LoggedInUser.teacher() replace the role constants. Keeping MsgPlatform alive as a thin wrapper would just preserve the duplication. The cleaner result is to switch every messaging test over and then remove both Msg* helpers once nothing imports them. That removal needs a project-wide search first.

I have to check that LoggedInUser.parent() sets up the same role as MsgLogin.PARENT did. The tests assert on specific values: userId 205 in the contacts request, and the signature "王老师" for the teacher. They also use BaseApplication.getRole().getUserId(). If the identities differ, those assertions fail in a way that only looks like a migration slip. Bodies that don't go out as plain JSON also matter. Contacts replies are encrypted and gzipped via packed(...), so LocalPlatform.reply has to pass that body through unchanged.

There is one behavioural catch in the teacher notice test. The create screen ignores a tap within 0.7 s of the previous one, going by the wall clock in BtnClickUtils. That window appears to span screens and tests, so under the shared setup the send tap can land inside it and be dropped. The helper that opens TeacherCreateMsgNotifyActivity should wait until more than 800 ms have passed since the screen opened, using LocalPlatform.waitFor, before returning. This mirrors a user taking time to write, so it is a fair fixture rather than a workaround.

The tests should still pin down the same things after the switch. In this class that means the album request to 10053 carrying classId "31" and size 5, the ad and term-week replies rendering as before (for example "共20周"), and the teacher tab opening its notice entries. Nothing asserted should change; only the fixture wiring and the .json() access do. The whole messaging suite should then run green with MsgLogin and MsgPlatform gone.